In the cash balance list, the frozen-amount row shows a tappable arrow and opens the frozen funds detail screen based on a general user-enabled check. That check has nothing to do with whether the frozen detail feature should be offered, so the entry cannot be turned on or off by itself. We want the arrow and the tap on the frozen row to follow a switch meant only for frozen details, so the screen can be rolled out or withdrawn remotely without touching other behaviour. Expand and collapse tracking on each currency row must keep working as it does today.

Today the adapter decides two things with the same expression, isFrozenNoZero && AppUtils2.UserManager.isEnabled(). One is whether appendArrow draws the hint on holder.expFrozen. The other is whether the debounced click on that row starts CashLabelsContainerActivity with "Frozen" and the item's currency. The comment above appendArrow says the two use the same condition, so the arrow shows only where a tap does something. The fault is the second half of the condition. A user-level enabled flag is the wrong gate for one specific detail screen. I will replace it in both places with the remote feature config's frozen-detail check, RemoteFeatureConfig.INSTANCE.isFrozenDetail(). I could store the combined result in one local boolean. That would guarantee the two uses never drift, but the click listener is created per bind and reads isFrozenNoZero directly, so changing the same term in both places keeps the code as it is.

Edge cases stay as they are. A zero frozen amount still gets no arrow and a dead tap whatever the switch says. With the switch off, even a non-zero frozen amount loses the arrow and the tap does nothing. Once the last AppUtils2 reference in the file is gone, I can drop that import, though I still need to confirm nothing else here uses it.

Also in this file, the expand and collapse handler on rootContainer calls WealthTracker.Companion.trackAssetClick. The tracker is probably now a Kotlin object rather than a class with a companion, so from Java the call has to go through INSTANCE. The arguments stay the same. A test should check that the arrow and the navigation appear together only when the frozen amount is non-zero and the frozen-detail switch is on. It should also check that toggling a currency row still fires trackAssetClick with the "_展开" or "_收起" suffix.